The product filter dialog view model no longer compiles against the rest of the list-handling code. The lists it keeps for selected items and for loaded results now appear to expect non-null elements, while this class still passes in lists typed as allowing nulls. I need the build fixed without changing how selection, loading or outside list updates behave.

Today initData stores either the selectedData cast to ArrayList<Any?> or a new empty list into mSelectedList. The success callback appends the result into mList through an ArrayList<Any?> cast. setListFromOutside assigns its ArrayList<Any?>? parameter straight into mList. The errors suggest that mSelectedList and mList are probably declared in DCProductFilterDialogPVM as ArrayList<Any>?, so Kotlin rejects these assignments, since the element types are invariant. The same non-null versus nullable mismatch shows up in the event, media, survey and posting screens.

I want the smallest fix that keeps behaviour as it is. The parent property types and the overridden signature stay untouched, and each use site gets a cast. Generics are erased at runtime, so the cast to ArrayList<Any>? checks nothing at runtime. A null from setListFromOutside still stays null, and a null selection still gives an empty list. For addAll, a cast to Collection<out Any> is enough. If value is not a collection, the cast throws, and the surrounding catch handles it as before. A test should confirm that the empty-selection fallback still works, that results are still appended rather than replacing the list, and that a null mList still notifies the listener.